The payment kit tests are noisy and slower than they need to be. The shared setup helper that brings a cookie coupon's Pay button up prints a timing line after every step to stdout. Every test that needs the payment options also walks the whole login, generate-coupon and redeem flow first, even when it only cares about cancelling or about the paid hook. The cash-card search check can also assert before the filtered list has caught up. The suite should run quietly, start from an existing coupon where generation is not the point, and check the filter deterministically.

Right now payForNewCoupon in PaymentKitTest logs in as anna@school.example, opens the drawer, waits for the coupon home, and generates a 50-point coupon. It then confirms the success dialog, finds the coupon in the list, opens it, taps "pay", and waits up to 10000 ms for PWEPaymentOptionActivity showing "Wallet/Cash Card". Between each step there is a System.out.println of elapsed time measured from a t0 at the start. That was debugging scaffolding. It clutters test output and adds nothing to what is checked, so I am dropping all of it, the t0 variable included. The steps themselves stay in place.

The bigger cost is that aCancelNeedsAReason and onlyTheTestHookMakesAPaymentPaid both go through that full generation flow. Neither is about generating coupons. One checks that aborting requires a reason, the other that only the answerPaid hook marks a payment paid. Each extra screen and waitFor is another chance for flakiness and more wall time. I want a second entry point that lands on the same payment options screen from a coupon Anna already has in the seed data. The coupon list screens open the cookie coupon view by handing the selected coupon to GenerateCouponFeatureController and starting MainActivity with ACTIVITY_NAME set to COOKIESCOUPON. I can do the same thing directly. I set a CookieCouponModel for "SC100001" worth "100" points, with the dates 2024-06-01 to 2030-06-01, start the intent through host.start, tap "pay", and wait on the same condition as before.

I considered rewriting payForNewCoupon itself to take the shortcut. I keep it, though, because at least one test probably still wants the real end-to-end path from a freshly generated coupon into the kit. That is the only coverage tying generation to payment. So the two helpers coexist and share the same final wait, and only the tests that do not care about generation switch to payForSeededCoupon.

Edge cases with the seeded route are worth checking. SC100001 has to exist in the stub data for Anna; the vendor list test also relies on that code appearing in her coupons, which suggests it does. The model's constructor argument order (code, points, a status int, start and expiry dates) needs a look against CookieCouponModel so the screen renders a valid, unexpired coupon. The 2030 expiry keeps it valid. Since I no longer call host.login on this path, I should make sure the cookie coupon screen and the payment kit don't depend on session state that only login sets. If they do, the test setup probably already handles it, and that needs confirming. The imports needed are Intent, RuntimeEnvironment, CookieCouponModel and GenerateCouponFeatureController.

Separately, in the cash-card test, typing "metro" into edit_searchview_cash_card and immediately asserting that "QuickPay Wallet" is gone races the adapter's filter, which likely publishes results asynchronously. Adding host.settle(100) before the assertion lets the filtered list show. This matches what the other test files are doing: giving lists a moment to settle before acting, as a person would.

For verification, both switched tests should still reach the payment options and pass their original assertions unchanged. The cash-card filter assertion should hold consistently. Output from the suite should contain no "T …" timing lines.